The Closet job tests run each job from BonRack's start, the way a user does it. None of them covers adding a new item yet. I want a test that adds one item from the camera and one from the photo library. For each, it should adjust the photo: pan, pinch-zoom, rotate both ways, and switch the type outline between pants and tops. Then it should mark the cut-out with the pin and eraser tools, using undo, back-to-original and the help overlay. Finally it should check that the saved item is in the local DB, on disk, in the closet grid and on the details screen. Without this test, regressions in the add-item flow go unnoticed.

Right now the test class drives BonRack's start and walks through closet jobs like viewing pictures and syncing items that another device uploaded. It has helpers for that: `start`, `tapCloset`, `tap`, `waitShown`, `grid`, `disk` and `pictureShown`. The `uploaded` helper builds a 60×80 transparent PNG inline with `ImageIO` and pushes it to S3. Nothing yet goes through the add flow, which runs CreateItemAdjustPhotoFragment, then CreateItemGrabCutFragment, then ClothInfoViewFragment. That flow is gesture-heavy and is the part most likely to break quietly.

The add flow needs touch input. Pan and pinch act on the zoom image view, and the grab-cut strokes go on the step-two root. So I'll add a small `touch` wrapper over `MotionEvent.obtain`. `stroke` sends a down, four evenly spaced moves and an up. `pinch` puts one finger at (100,100) and then adds a second pointer through `ACTION_POINTER_DOWN` with index 1 shifted in. That pointer starts 40 px away and moves to 80 px, which should double the scale. After panning 40 right and 20 down and then pinching, I expect MSCALE_X to be 2 and MTRANS_X to be -40. That follows if the zoom anchors on the pinch midpoint and the pan is applied first. I'll assert both numbers to pin down the matrix math, but this depends on how the view computes the focus, so it still needs a check against the fragment's touch code.

The PNG building moves into a `png(w, h)` helper. `uploaded` then reuses it, and the library path can feed a 300×400 file. `pickItem` clicks an entry in the latest AlertDialog: index 0 for camera, index 1 for library. `resId` reads the resource a view's background was created from. That lets me watch the Undo button switch between `grabcut_btn_style` (enabled) and `btn_default_normal_disable`.

The adjust step is the same for both sources, so it goes in a shared `adjust()`. It pans, pinches and checks the matrix. It taps left and right rotate, opens the type menu and picks pants, then asserts the outline drawable is `outline_pants`. It switches to tops and taps Next. The final type is tops, so I can assert `mType` is "tops" later. In step two I pin, stroke, and wait for Undo to become enabled, since grab-cut probably runs off the main thread. Then I undo and expect it disabled again. I erase down a column, wait again, and use back-to-original, which should also leave Undo disabled. I open the Info overlay and check it's VISIBLE, then tap it and check it's GONE.

After saving I check several things. The details fragment should show the Details string. The closet grid should hold one item owned by `me()` with type tops. `GetClothItemDiff` should report DiffActivity "0", meaning new. Both Full and Thumb files should exist on disk.

The library path goes through a chooser that Robolectric won't fulfil on its own. I'll register an input stream for a content URI on the shadow content resolver, then take the next started-for-result intent. I'll assert that its EXTRA_INTENT is ACTION_GET_CONTENT and hand back RESULT_OK with that URI. The camera path is different: I click the host CameraFragment's second child to take the picture. That child index is fragile, so it's worth a look at the camera layout. The library run ends with the grid at two items. No production code changes. This only adds test imports for shadows, Intent, Uri, Matrix and the edit fragments.